The game-over fragment computes the player's share of correct answers and stores it in a variable named only `x`. That name tells a reader nothing, and the comparisons that decide which level counter to lower are hard to follow. The same vague or misleading naming shows up elsewhere in the app, for example helpers whose names describe the wrong action. The variable should carry a name that says it is the ratio of correct answers, so the level-progress logic reads clearly. Behaviour must not change.

Right now `Fragment_OyunBitti` divides `finalTrue_answer` by the sum of true and false answers as floats and stores the result in `x`. Four chained conditions then test `x>0.75` together with the level stored through `oku_SeviyeDurumu()`. For kolay, orta, zor and karisik they lower the toplama, cikarma, carpma or bolme counter by one. The logic is fine. The problem is that `x` hides what is being compared, and someone reading the chain has to look back to see that it is a correctness ratio.

I'll rename it to `dogrusayac_orani`, a ratio built from the correct-answer counter, and update all four conditions. I'm keeping the structure as it is: the repeated `>0.75` check and the chained else-ifs could be merged, but that would be a real edit to the decision logic, and this should be a pure rename. The existing comment already covers the edge cases, and they stay the same. 7 of 9 passes. Exactly 0.75 fails because the test is strict. Zero answers gives NaN, so no branch runs and nothing is decremented.

This is part of a wider naming cleanup. In `SeviyeSec`, `finishMe` actually starts `GameActivity` and should become `oyunuBaslat`. `FragmentOyunBittiAc` opens the language fragment and should become `FragmentSelectLanguagesAc`. The blink helper in `GameActivity` has an animation local that should get a plain name. A test should confirm that 3 of 4 leaves the counter unchanged, 7 of 9 on kolay lowers the toplama counter by one, and 0 of 0 changes nothing.